The genre playlist list fragment handles playlist updates with its own one-off inline observer, while the other list fragments route their LiveData updates through the shared observer dispatchers. It should use the same shared mechanism, so updates are handled in one consistent place with unchanged behaviour.

Today `onActivityCreated` observes `genreViewModel.playlistLive` with an anonymous `Observer<List<ItemPlaylist>>`. On each emission it builds a new `app.ui.list.PlaylistAdapter` from `viewLifecycleOwner` and the playlist. It passes `FooterItemsFactory.footerItems()` only when `mainActivityViewModel.isPlayerVisible.value == true`, and an empty list otherwise, then sets that adapter on `binding.recyclerView`. The neighbouring favorite fragments register observers such as `ObserverDispatcher2(this, n)`, which take the fragment and an integer id. I plan to register `ObserverDispatcher2(this, 24)` here and drop the lambda. I will keep `viewLifecycleOwner` as the owner so the observer still stops with the view and is not doubled on recreation.

The dispatcher probably picks its handler by id and calls back into the fragment. I still need to check that id 24 rebuilds the adapter exactly as before, including the footer choice made from `isPlayerVisible` at emission time. Whatever that handler touches, such as `binding` and `mainActivityViewModel`, must be reachable from outside the fragment; the other fragments relaxed `private` for that reason. A test should emit a playlist and check that the recycler view gets a new adapter with those items. It should show the footer items when the player is visible and none when it is hidden.